The room-service and local-music screens have misspelled view fields, `cleadLayout` and `platBtn`. The room-service clear button also calls a generic `sendQuery` when it should request room cleaning. These names should be corrected so the code reads for what it does and stays easy to maintain.

The RoomServiceFragment declares its `@BindView(R.id.server_clear_layout)` field as `cleadLayout`, and its ViewBinding class assigns and nulls `target.cleadLayout`. The binding also uses "field 'cleadLayout'" as the description string passed to `Utils.findRequiredViewAsType`. The field is plainly meant to be `clearLayout`. The binding class refers to the field by name, so renaming it in the fragment alone would break the build. The binding's assignment, its unbind nulling and its description string all have to change together. MusicLocalFragment's `platBtn` has the same kind of typo and its binding needs the same treatment.

Alongside the renames, the `server_clear_btn` click now calls `requestCleaning()` on MainActivity, and the class doc is updated to match. That method probably needs adding or renaming in MainActivity, and I still need to check any other callers of `sendQuery`. A test should confirm the binding still finds `server_clear_layout` and that the clear button reaches the cleaning request.